Two things never happen on the home screen today. When a download finishes, the floating-download reminder does not appear. Orders bought through the web shop are never shown as activated either. Users who paid on the web then see no sign of their purchase, and people who just downloaded something never get the prompt. Once the home is running, it should react to each finished download and show the reminder. It should also bring in confirmed web orders and show them as activated.

Today MainActivity's onCreate starts several one-shot jobs on lifecycleScope: ad preparation, the UMP check and the browser batch-download check. Nothing there listens for download completion, and nothing starts the web-order sync. So the pieces that already exist never run from the home. These are checkFendaRenForDownloadFinish, the SyncWebOrderEntitlements job and PurchaseHelper.syncedEntitlements. The fix is to wire them in next to the other launches. I collect DownloadManager.updateState, filtering out nulls so the initial empty state does not fire the check, and I call checkFendaRenForDownloadFinish for each finished task. That function probably decides for itself whether the overlay is allowed, through the window-control config and the free-download count. I also collect syncedEntitlements and, only when the list is non-empty, set MainUiState.feedState to ShowWithEntitlement(true, it), so an empty or refused result leaves the feed alone.

The sync itself runs on PurchaseManager.scope rather than lifecycleScope. It is network work that should not be cancelled when the activity is torn down or recreated. That may mean it runs again on each new MainActivity, and I still need to check whether that matters. The collectors stay on lifecycleScope because they touch UI state. Tests should pin down that publishing a DownloadTask on DownloadManager.updateFlow after the home starts turns showDownloadFinishDialog true, with no crash on any thread. They should also check that a server-confirmed web order shows as activated while a refused one does not.